The console's admin server log viewer shows the log oldest-first, so on a busy server the latest entries are buried at the bottom. It should show the newest entries first and load only a recent chunk at once. Older entries should load on demand, and new entries should appear at the top as they are logged.

Today the log file node in the console tree (item 3, "Log File") displays the admin server's log in chronological order. The existing test only checks that "Login accepted for user admin" appears somewhere. Once many lines pile up, what a user cares about is the most recent activity, and reading it oldest-first means scrolling through everything. I want the view reversed and paged. With 300 logged entries, the first view should go from [300] down to [101] and stop before [100], which suggests a page of 200 entries. A "more" control should then append the older ones below: [100] down to [1], then the earlier "Login accepted" and "Admin server started" lines.

The tricky part is live updates. A newly logged line ([301]) has to land above [300] and must not end up after the paged tail. Paging must also not repeat or skip entries at the page boundary. The rendering side of the viewer probably needs to change alongside this. The test should pin down the ordering, the page cutoff, the "more" behaviour, and the position of a newly arriving entry.